The AI picture list screen still calls members of AiCollectViewModel by names that no longer line up with the view model's current API. Its list and delete wiring needs to point at the view model's real members so the screen builds and keeps listing and deleting pictures.

Today the picture list activity observes viewModel.aiListData to fill the grid and viewModel.deleteResult to reload after a delete. Its confirm dialog calls viewModel.deleteAiList(ids). The view model's members are being settled on one set of names, with loadAiMetalList becoming getAiList. The sibling screens (the collect, search and detail activities) move to metalList, getAiList, cancelAi and updateAiStatus. The member this screen should use for its list is probably metalList, for the delete result orderDone, and for the delete call deleteOrders. I don't rename the view model back to the old names, because the other screens are already moving to the new ones. Keeping one shared API is simpler than adding aliases.

The names orderDone and deleteOrders read oddly for pictures, and why they are named that way is unclear. So I still need to check three things. deleteOrders should take the same ids type. orderDone should fire when a picture delete finishes and not for some other action. metalList should carry the same item type that showData expects. The observer behaviour itself does not change. A test should pin down that confirming the dialog passes the selected ids to deleteOrders, that an orderDone emission triggers the reload, and that a metalList emission fills the grid.